In the license controller, the field holding the settings service is named serverManageService even though its type is ISettingService. The name suggests the server-management code and misleads readers. Nothing should behave differently; the name should simply match what the field holds.

The controller declares a final ISettingService field called serverManageService next to ILicenseService licenseService. In the bulk registration path, when no serverInfoVO is passed, it calls serverManageService.getServerInfoList("webhwpctrl", new PaginationVO()) and registers the license file on each server returned. The name does not match the field's type, and with a separate ServerManageController in the project it sends readers to the wrong place. Alongside this, I am fixing stale class and method labels in log.error calls in several other controllers. Those are the same kind of naming cleanup.

I am renaming the field to settingService and changing every use of it. I am not changing its type or the call. Since the field is final, it is probably injected through a generated or explicit constructor. Type-based injection should not care about the name, but I still need to check for any constructor parameter, qualifier, or other reference in this file that uses the old name. A test should confirm that bulk registration still asks the settings service for the "webhwpctrl" list and calls licenseService.register once per server.